The activity create/edit flow should run through RewardsViewModel. Today the activity submit helper and the activity fetch extension cannot use its repository or preferences, and its reward lookup reads transaction types in a way the preference helper no longer supports. These screens need to build and work again.

RewardsViewModel takes an ActivityRepository and a PreferenceDataHelper as private constructor properties. rewardAt reads prefs.transactionTypes and drops any type whose code fails HelpCategory.validateType. The top-level submitActivity now takes a RewardsViewModel, and it reaches for viewModel.activityRepository and viewModel.prefs. The fetchActivityCoroutine extension uses activityRepository and prefs directly. Kotlin does not let top-level or extension functions see private members, so both properties have to be public. I keep them as plain vals rather than adding wrapper methods on the view model, which matches how MatchesViewModel4 exposes its repository to DeleteActivityCall.

The preference helper is now read through getTransactionTypes(), which is also how the new category view model reads it. rewardAt should call the same accessor. Its filtering logic stays as it is. The DI module has to register RewardsViewModel with two dependencies, and I still need to check that the other callers match the new submitActivity signature. A test should pin down two things. First, rewardAt ignores transaction types that fail validation. Second, submitActivity through a RewardsViewModel saves activity data and posts resultLiveData only on status 200.